The cross-promo component registers itself for activity lifecycle callbacks on every initialization and never unregisters. Initializing it repeatedly, or recreating the activity, piles up duplicate registrations and keeps a destroyed activity's listener alive. Callbacks should fire once and stop when the tracked activity is destroyed.

During setup, right after calculateStaticGameData, the code calls registerActivityLifecycleCallbacks(this) on m_currentActivity's Application. Nothing ever removes that registration. Every repeated init adds this instance to the Application's callback list again, so each lifecycle event probably reaches the handlers several times. After the tracked activity is destroyed, the Application still holds this object, and through it the old activity.

The cheapest fix is to unregister just before registering. Unregistering a callback that is not registered is harmless, so the init path ends up with at most one registration per instance. In onActivityDestroyed, inside the check that the activity equals m_currentActivity, I also unregister through activity.getApplication(), next to the existing timer cancel and popup dismiss. A guard flag would also work, but it adds state that unregistering makes unnecessary. A test should init twice and confirm that a lifecycle event triggers the handlers once. It should also confirm that after the tracked activity is destroyed, later lifecycle events no longer reach this instance.